The snapping pager reports its page events under names that no longer fit how pages are consumed: "page attached" really means the first page is ready, and "page changed" fires when a page leaves the screen. Its callbacks should match the pager's page-selection listener contract, so screens swiping through a list get clear "init complete / page released / page selected" events.

Right now the child-attach listener calls onPageAttached() when getChildCount() is 1, meaning the first page has appeared. On detach it calls onPageChanged(isNext, getPosition(view)), where isNext is true when scrollOffset >= 0, including zero. The name onPageChanged is misleading because the page is being released, not selected. It also clashes with the content-page callback's onPageChanged(int id, String name), which a class may implement alongside this listener. So I rename the calls to onInitComplete() and onPageRelease(boolean, int) and keep the conditions and arguments exactly as they are. A plain rename is the simplest route, since the semantics are already right. Wrapping the old calls in an adapter would only hide the mismatch.

The pageListener field and its setter probably need to take PageSelectListener, and every implementer has to move over. Where onPageSelected gets fired, probably when scrolling settles, still needs a look. An edge case to keep in mind: the single-child check can fire again after the data is reset. Tests should check three things. onInitComplete fires on the first attach. A detach with scrollOffset >= 0 reports true and the detached view's position. A detach with a negative offset reports false.